The TV all-movies screen reaches straight into the shared toolbar layout's field names (toolbarBinding, searchIcon, searchCard, titleText, searchButton, edSearch, toolbarLayout, backIcon, itemList). Those names describe the shared layout, not this screen, so the grid, search field and toolbar header are hard to spot. I want this screen, like the all-series screen, to refer to those views by names that fit its own role, without renaming anything in the shared layout. Its remote-key forwarding also has to follow the grid focus navigator's current key-handling method. What the user sees and does must not change.

Right now every view access in AllTvMoviesActivity goes through viewBinding<TvToolbarBaseBinding>() and then the generated fields of the shared toolbar layout. setupViews tints toolbarBinding.searchIcon, colours toolbarBinding.searchCard, loads the server icon into toolbarBinding.imageLogo, colours toolbarLayout, tints backIcon and sets titleText from the "title" extra. The grid is itemList throughout: it gets the adapter, the layout manager, the focus settings and the scroll-to-top calls. The search field edSearch gets the text watcher and loses it again in onDestroy. searchButton clears the search field. None of these names says which part of the movies screen it is, and "itemList" in particular hides that it is the movie grid.

I don't want to rename the ids in the layout. TvToolbarBaseBinding is shared, and AllTvSeriesActivity reads the same fields. Other screens built on this layout would probably have to change too. So I'll add a small file of extension getters in app.databinding2. On TvToolbarBaseBinding: includedBinding for toolbarBinding, layout for toolbarLayout, imageView for backIcon, and recyclerMovies and recyclerSeries, which both return itemList. On CommonTvToolbarBinding2: iconView, cardView, titleView, clearButton and searchInput for searchIcon, searchCard, titleText, searchButton and edSearch. Each getter just returns the existing field. No views are created or cached, so behaviour can't drift. In the activity I'll import TvToolbarBaseBinding under the alias ToolbarRecyclerBinding so the type argument to viewBinding reads as what this screen uses, and import each extension explicitly. backButton and imageLogo already read well and keep their names.

I'm also changing the navigator call in dispatchKeyEvent. It currently calls remoteKeyHandler?.onKeyEvent(event). GridFocusNavigator is probably now entered through handleKeyEvent, so the call follows it. I still need to check GridFocusNavigator to confirm that method exists with the same Boolean meaning: true means the key was consumed, so return true and skip super.dispatchKeyEvent. The release-before-rebind in setupViews and the release plus null in onDestroy stay as they are.

Edge cases. recyclerMovies and recyclerSeries are two names for one view, so nothing can end up bound twice. The intent handling is untouched: with extras present, a missing "id" still throws on the !!, and with no extras the id is still "00" and the title comes from R.string.movies. The delayed 400L scroll and the next-frame scroll still run only when movieAdapter.itemCount > 0. Each access still calls viewBinding<...>() fresh, as before. I'm only renaming, not restructuring.

Other changes go with this one. AllTvSeriesActivity takes the same treatment with its own alias and recyclerSeries, so both screens stay parallel. The extension file has to import the exact view types the generated fields have: ConstraintLayout, ImageView, RecyclerView, MaterialCardView, TextView and TvKeyboardEditText. If any declared type doesn't match the generated field, the getter won't compile, so I'll check each one against the binding class. Calls to onKeyEvent elsewhere probably need the same update.

A test should pin down that each alias returns the same instance as its underlying field: recyclerMovies is itemList, searchInput is edSearch, clearButton is searchButton, and so on. After setupViews, the grid should hold movieAdapter. Clicking the clear button should empty the search text. A key the navigator reports as consumed should not reach super.dispatchKeyEvent. onDestroy should leave the grid's adapter null and remove the watcher from the search input.